The TrapDaemon's stop/status listener (the "destroyer") is fragile. A single client that connects and never sends anything can block it forever. A client that resets the connection makes it throw out of its accept loop, after which the daemon can no longer be stopped or asked for status over the port. The listening socket is also never closed when the loop ends. Separately, stopping the daemon when no port file directory exists logs "can't delete" but then tries to delete files anyway. One bad client should only fail its own request, and the listener should keep serving others.

Today the destroyer thread loops on `ss.accept()`, then reads from the accepted socket with no timeout. The read, the writes and the `s.close()` all sit inside the single outer try that catches IOException and logs "TrapDaemon-destroyer broken". A silent client parks the thread in `read` indefinitely, and no further stop or status requests get accepted. A client that goes away mid-request raises an IOException from the read or the write. That exception escapes the whole while loop, and the thread just ends. The accepted socket leaks, and so does the server socket `ss`, since nothing closes it on that path.

I want the failure of one connection to stay with that connection. So I wrap the per-request work in its own try. I set `setSoTimeout(10 * 1000)` before reading, so a silent peer times out after ten seconds. An IOException, including the timeout, is caught and logged as a warning, and the loop moves on. I close `s` in a finally so it is released on every path. I could have moved the outer catch inside the loop, but that would also swallow failures of `accept()` itself, which really do mean the listener is broken. So the outer catch keeps that meaning. I also add a finally there that closes `ss`, ignoring errors from the close.

The `destroyed` check and the call to `destroy()` stay after the per-request block. A stop request whose reply write fails has already set `destroyed = true` before the write, so the daemon still shuts down. The inner try around `status()` keeps catching Throwable, so a failing status collection is still logged as before. In the shutdown path, `getPortFileDir(false)` can return null. The code then logs that the port file was not found but still builds files against a null parent. Once `dir` is null the message says we won't delete, so both deletes belong in an else branch. `gone()` and the "stopped" log still run either way.

A test should pin down three cases. A client that connects and closes without sending does not stop the listener, and a following status request still gets its reply. A client that stays silent is dropped after the timeout, and the next request is then served. A stop request still stops the daemon. After that the server socket should be closed, so a new connection attempt is refused.